The date-formatting helpers are moving into a single time utility class, and the old DateUtil holder is going away. UserVipRightAdapter still imports it to format a VIP right's end time, so it won't compile. Point it at the consolidated time utility without changing what users see.

UserVipRightAdapter builds each row's label from picRightInfo. When rightName is blank it shows only the end time, and otherwise it puts the name and the end time into a format string. The end time comes from DateUtil.formatUtcTimeWithYMD called with a single argument. The other callers are moving to TimeUtils5: VipStatusLayout, CouponPriceItem, BookCopyrightLayout, UserVipUtils and the rest. This adapter is one of the places still tied to the old class, so I have to swap both its import and its call site.

I'm keeping the exact method name and the one-argument overload, not reformatting by hand with a SimpleDateFormat, because that would keep the output identical and share one definition. I still need to confirm that the one-argument TimeUtils5.formatUtcTimeWithYMD exists and behaves the same, including what it returns for null or malformed end times. The label logic for a blank rightName stays as it is. A test should pin the formatted end-time text for a known UTC value, both with and without a right name.